The margin contract extension entrust screen no longer builds. The shared table widget, its click listener and the trade base fragment have had methods renamed or reworked, and this screen still uses the old names for row clicks, header clicks, checked-row lookup, row data, tip dialogs, number parsing, clearing the table and saving results. Please bring the screen in line with the current APIs so it compiles again. Its behaviour should not change: same selection handling, date-order check, totals over checked rows, paging and messages. Other trade screens are being moved to the same APIs.

Today this fragment is written against the old shape of the table and base-class APIs. Its anonymous TableClickListener overrides onItemLongClick, onHeaderClick, onItemSelected and onItemClick. It checks rows with tableLayout.isRowChecked, reads fields with getTableRowData, and shows errors through showTipDialog. It parses the "1921" values with NumberUtils.parseDouble. It resets the table with clearDataModel and resetLoadingState and stores each page with saveResultData. The listener and the base classes now use different names, so the fragment no longer compiles.

The fix is a rename at each call site, matched to what the neighbouring screens already use. The listener callbacks become onRowLongClick, onColumnClick and onRowClick. TradeCancel and NewRobotEntrust already implement those names, and in them onRowSelected either loses its @Override or goes away, so the selection callback is probably no longer part of the interface. For onItemSelected I drop the @Override and keep the empty method. Deleting it would work too, but the lighter edit keeps the class shape and the risk low. Dialogs go through promptTrade, which I take to be the current base-fragment equivalent of showTipDialog. Per-row lookups go through getRowData. The base fragment now keeps row fields by table position in saveResult, so the paged response handler calls saveResult(data, pageStart) and then refreshData(rowList, pageStart) at the same offset. That keeps stored rows and displayed rows lined up. NumberUtils.toDouble replaces parseDouble, as the base table fragment already does for field 1064.

The checked-row test has no direct replacement. I plan to ask the widget for its checked indexes and test membership with contains(k). The loop index k is an int, so this only works if getCheckedIndex returns a collection of Integer, where autoboxing makes contains match by value. If it returns something else, such as a set of rows, the check would quietly fail for every row and nothing would be totalled or listed in the confirmation. I need to confirm the return type before relying on it.

dispatchLoadIfReady is the other place where the meaning has to carry over. It currently clears the model, resets paging to 0 and 20, nulls positionKey and resets the loading state before queryList(true). clearData and finishLoading should be the same operations under their current names. I still need to check that finishLoading clears the "loading more" flag and does not, for example, mark the list as having no more pages. The base fragment now calls onLoadFinished with a has-more flag after each page, so the two could interact.

Nothing else in the file's logic should move. The yyyyMMdd comparison, the full-width-space message text, the confirmation model built from "1037" and the flag check against 8662 stay as they are. The same goes for the "21009" error path, the "6147" lines after an extension and the network-failure message that resets AppropriatenessManager. Only the method used to display the text changes. The fragment still declares showMessage and onFailure with @Override, so those signatures must still exist up the hierarchy.

A test should pin down that checking two rows and confirming totals both "1921" values and lists both "1037" names. It should check that a start date later than the end date brings up the tip and sends no query, and that a second page lands at the right offset so getRowData(k) returns that row's fields. It should also check that reloading after a successful extension starts again from the first page with an empty table.